Running speed tests over mobile data uses a lot of data. A user who starts test after test on a cellular connection should get a warning before yet another test begins. The warning should offer a "don't show again" choice, and the test should not start while the warning is up. The limit is five tests within the last hour: at that point the warning appears, and below it the test starts as usual. This behaviour, including the exact boundary, needs a test so it cannot quietly drift or break.

The fragment test can already open the speed-test tab, press the start button and check whether the tabs are clickable. Tabs are clickable when no test is running, so tab clickability tells me whether a test actually began. Nothing in the test pins down the data-usage warning on mobile. I want a shared helper that seeds a given number of recent results, opens the tab, makes the connection look like mobile, presses start, and then checks two things. The first is whether the warning overlay appeared. The second is whether the tabs are still usable, which shows the test was held back.

To seed history I write SpeedTestResult rows through the SpeedTestDatabase instance for the application. Each row gets a timeMillis a minute in the past, so every one falls inside the hour window. For the connection I use the Robolectric ConnectivityManager shadow to register a connected TYPE_MOBILE NetworkInfo. I still need to check that the fragment's mobile check reads network info in a way this setup satisfies, for example whether it reads the active network rather than a network by type.

To spot the warning I read the overlay from the activity's dialog manager and look for the cbDontShowAgain checkbox in it. Checking only that some overlay exists would also match an unrelated dialog. Two cases pin the boundary: four recent tests give no warning and the test runs, so the tabs are locked; five give the warning and the tabs stay clickable. Putting the expected warning flag into both assertions keeps the two cases symmetric. It also catches a warning that appears while the test starts anyway, because then the tabs would be locked.